The response converters each assign a freshly built result object to a local variable and then return that variable on the next line. This adds noise without purpose. I want them to return the constructed object directly, with their conversion behaviour left exactly as it is.

In StartPaymentResponseConverter the start result is unwrapped from getStartPaymentResult().getValue(). A MyStartPaymentResponse is built from its redirect URL, transaction id, reference, token, token validity, the ResponseCode looked up from the result code, and the result description. That object goes into myStartPaymentResponse and is returned right away. The variable is never read anywhere else, so I can return the constructor call directly. The arguments, their order and the ResponseCode.getCode lookup stay the same. Any exception that lookup raises for an unknown code still surfaces the same way.

The same pattern appears in StornoResponseConverter, PaymentStatusResponseConverter and the item loop in MyObjectFactory, so I'm tidying those in the same pass rather than leaving the style mixed. The explanatory comment above the unwrapping should stay, since it still describes the mapping. This is purely a structural cleanup, so existing converter tests should pass unchanged. A test worth keeping is one that pins each field of the converted response to the matching service field.